Failure callbacks in the payment-result screen and elsewhere still type the request parameter with an unclear name, `h.c0`. The HTTP layer's failure handler should take the OkHttp request type, so these callbacks compile against it and are readable.

Right now the WXPayEntryActivity qualifications lookup goes through HttpClient.get with an anonymous HttpCallbacks.ResponseCallback<String>. Its onFailure override takes a parameter of type c0 imported from h. That name says nothing about what the object is, and it probably no longer matches the onFailure signature in ResponseCallback, which should take okhttp3.Request. I want to swap the import for okhttp3.Request and retype the parameter. The body stays the same: print the stack trace, then finish.

The same pattern shows up in many callbacks: DecryptCallback, Vip2Activity, FeedbackActivity and others. They all need the same swap, or they stop overriding the method. A few call sites also use other names, such as postJson, requestWithJson, request or onError, and need aligning with post and onFailure. I still need to check the remaining files for any stray h.c0 import. A check should confirm that the project compiles and that a failed qualifications request still closes the activity.